The AML authentication screen does not build against the current shared libraries. It still imports Mavericks types from a wrapper package, along with toast, dialog, error-message and inset helpers from old top-level packages. It still uses the old analytics event type with its `group` argument, the old AML auth navigation contract, and the static accessibility focus helper. Sibling screens in the AML flow and elsewhere have already moved to the new APIs. This activity needs to match them so the module compiles again, with no change to what users see or to what analytics records.

Today the activity imports `Fail`, `Loading`, `MavericksView`, `Success` and `Uninitialized` from `app.mavericks`, while `Async`, `viewModel` and `withState` already come from `com.airbnb.mvrx`. It logs through `TiaraEvent.Action(..., group = ...)` and pulls `toast`, `standardDialog`, `getDefaultMessage`, `getSystemBarAndImeInsets` and `showSafely` from loose packages like `contextutil`, `dialog`, `errors` and `uiutil`. It resets focus with `AccessibilityUtils.resetActivityFocus(this)` and reaches the result intent through `AmlAuthCompanion`. The sibling AML fragments are moving to `com.airbnb.mvrx` imports and to receiver-style calls such as `tracker.logTiara(...)` and `analytics.logLoadingError(...)`. This file has to make the same move, or the module stays broken.

Most of the work is a one-to-one rename of imports. Mavericks state classes come from `com.airbnb.mvrx`. The dialog and error helpers come from `app.dialog` and `app.error`. The UI utilities come from `app.ui.util`, and the context toast alias keeps the name `contextToast` so its call sites stay as they are. The navigation import moves to `AmlAuthContract`, and `AmlStatus` and `createResultIntent` keep their names. Keeping the names avoids touching any of the `setResult` call sites, which all pass `AmlStatus.OTHER_ERROR` or other statuses into `createResultIntent`.

Some changes touch call sites rather than imports. The event type becomes `AnalyticsEvent.Action`, and its grouping argument is now called `section`. I keep the value "고객확인제도_공통" and the existing property maps exactly as they are, so the dashboards see the same data. `isAmlError` on `GatewayException` is a function now, not a property, so both checks become `isAmlError()`. One is in the gateway path of the auth result handling and one is in the status-load error path. `logLoadingError` becomes an extension on the tracker, which matches what the fragments do. Focus reset becomes the receiver extension `resetActivityFocus()`, called from both `showCddFragment` and `showEddFragment`. In the close-button lambda of the standard dialog, the dialog is now the receiver, so `it.dismiss()` becomes `dismiss()`.

I considered adding compatibility shims in the old packages so this file could stay as it is. But the other screens are already moving to the new locations, and shims would leave two ways to do the same thing. Changing the imports directly is cleaner.

The behaviour I must keep is the branch logic in the error handlers. Gateway errors set `RESULT_OK` with `OTHER_ERROR` before branching. If the error is an AML error, the activity shows the status info and logs "AML상태확인". If it is not, the activity toasts and finishes. Non-gateway failures log the loading error and set `RESULT_CANCELED` with the retry view. I am only swapping the property for the function call, so the outcome of each branch should stay the same. I still need to confirm that `isAmlError()` on the new `GatewayException` keeps the old meaning. I also need to confirm that the `resetActivityFocus` extension targets the activity the way the static helper did.

For tests, I want the AML error branch to still show the status info and return `OTHER_ERROR`. The non-AML gateway branch should still toast and finish. A generic failure should still return `RESULT_CANCELED` and show the retry view. The analytics calls should still carry the "고객확인제도_공통" section and the same property keys: `error_reason`/`source` on "AML_오류" and `entry`/`result` on "AML_상태". A compile of the module together with the updated AML fragments is the first check.